EmptyLineBindingImpl has no public way to be created from an inflated view. Binding factories can't obtain it for the empty-line layout. It needs the same (DataBindingComponent, View) entry point the other binding classes have. That entry point should tag the root and mark the binding dirty.

Today EmptyLineBindingImpl holds only mDirtyFlags and a bind pass that clears the dirty bit, since the layout has no variables or expressions. There is no constructor taking a DataBindingComponent and a View. So nothing can build the binding from an inflated layout the way sibling classes like HotDealsAiInfoBindingImpl now can. I'll follow the usual two-step pattern. The public constructor calls mapBindings with a count of 1 and null for both the includes and the id table, so only the tagged root is collected. A private constructor takes the resulting array and chains to this(0, child, null), because there are no view fields to pass. It then sets mDirtyFlags to -1, clears the tag on bindings[0] as a ConstraintLayout, calls setRootTag(child) and invalidateAll().

I need imports for ConstraintLayout and DataBindingComponent. The cast assumes the root really is a ConstraintLayout, so I still need to check the layout file. A test should inflate the layout and confirm the root's tag refers to the binding. It should also confirm a pending rebind executes cleanly and leaves mDirtyFlags at 0.